The punch-the-clock list fragment still calls its RxJava chain, the SmartRefresh layout, the list adapter and the dp-conversion helper through short, unclear names such as f0, P, u, a, e, n, y0, q, Y, N and o0, plus a helper class a_2. The project is moving to the descriptive, documented APIs of these libraries and of the app's own display utility, so these calls are hard to read and probably no longer build. The screen should load pages, refresh, append, react to report actions and size its dialog exactly as it does now, but written against the readable APIs.

Today the fragment builds its list request and chains four operators with unclear names: f0 with Schedulers.b(), P with AndroidSchedulers.a(), o with RxLifecycleUtils.bindLifecycle(context), then u with a block that hides the loading view and shows the empty state when nothing has loaded. It then subscribes through a. In onNext the refresh branch calls refreshLayout.e() and adapter.y0(...), and the load-more branch calls refreshLayout.n() and (adapter as PunchTheClockAdapter).q(...). The item click reads its bean with adapter.Y(position). The report-action request uses the same unclear scheduler calls, walks N() on the adapter to find the matching contentId, and drops a fully completed item with adapter.o0(...). The "当前时间无法打卡" dialog pads its content with a_2.a(requireActivity(), n).

These names tell a reader nothing, and because the project is switching to the readable library and utility APIs, calls written this way probably stop resolving. Sibling screens are being moved the same way; the news fragment, for instance, now blends colours through a utility with descriptive names. So I need a faithful one-to-one mapping, not a rewrite.

Reading the call sites, the meaning of each is fairly clear. f0 with the background scheduler is subscribeOn with Schedulers.io(), P with the Android scheduler is observeOn with AndroidSchedulers.mainThread(), o taking the lifecycle transformer is compose, u with a "runs whether it succeeds or fails" block is doFinally, and a taking an Observer is subscribe. On the refresh layout, e closes the refresh and n closes the load-more, so finishRefresh and finishLoadMore. On the adapter, y0 replaces the list (setList), q appends (addData), Y is getItem, N() is the data list and o0 is remove. I keep the operator order exactly as it is, because moving compose or doFinally relative to observeOn would change which thread hides the empty view and when the lifecycle binding cuts the stream. I could have restructured the chain into a shared helper for both requests, but that adds risk to what should be a mechanical change.

The adapter field is probably typed as a more generic base adapter, so the load-more branch already casts to PunchTheClockAdapter. I apply the same cast for setList and remove so both branches and the report path hit the typed API consistently; getItem and itemCount stay on the base reference, since the cast result is then cast to PunchTheClockBean anyway. For padding, DisplayUtils.dpToPx takes only the dp value and no activity, so I still need to check that it uses the application's display metrics and returns the same pixels as before for 25, 0, 25 and 18.

Edge cases to keep intact: a null list in the response must still leave both indicators untouched; doFinally must still run on error so the empty view appears whenever nothing has loaded; after removing a fully completed item, an adapter that has become empty must still trigger a refresh, and the RefreshEvent for the completed list must still be posted. The report lookup must keep matching on contentId with TextUtils.equals.

A test should pin down that a refresh response replaces the list and ends the refresh, a load-more response appends and ends the load-more, a null list touches neither indicator, an error still reaches the empty state, a report that completes all four counts removes that item and refreshes when the list becomes empty, and the dialog padding matches the previous pixel values.